Two load paths in the calendar screen's view model each stop the previous in-flight update with the same inline cancel-and-wait step. Because that step lives inside the view model and touches private state, it cannot be reused or tested on its own, and the two paths cannot be adjusted separately. I want this handling moved out of the view model, one piece per path, with loading behaviour unchanged.

Right now both loaders in InteractiveScreenViewModel do the same thing before starting new work: they launch a coroutine in viewModelScope that calls `updateJob?.cancelAndJoin()`, then assign a new `updateJob` that collects the flow and writes `yearState`, `monthState` and, in one path, `weekendState`. That logic is tied to private members, so nothing outside the class can drive or check it. I plan to move each of these steps into its own small class in a separate file. Each class takes the view model and exposes a `run()` suspend call: one class for the first path and one for the `fetchMonthResult` path. I keep two classes rather than one shared helper so each path can change on its own. The call stays inside `viewModelScope.launch`, so the order of the launch and the reassignment of `updateJob` does not change.

These classes need to read `updateJob`, and they probably also need the mutable year, month and weekend flows. So I drop `private` from `updateJob`, `yearState`, `monthState` and `weekendState`. The read-only `...StateView` properties stay as they are for the UI. A test should check that each path still cancels the earlier job and waits for it before new results reach the state flows. It should also check that the year and month values match the last request, not a cancelled one.